The top bar title class in app.ui.form2 is hard to read and maintain. Its composer, modifier, font family, text call and Unit result all go through short, unclear names such as r_2, j_2, v_2, yj_2.b and je0.Unit, so nobody can tell what the code does without chasing each one. I want it written against the standard Compose and Kotlin types and readable method names. How the title draws must not change: size, line height, weight, colour, font, test tag and call arguments all stay the same. Other classes in this package need the same cleanup.

Today invoke casts its first argument to r_2 and guards drawing with composer.t(num & 1, (num & 3) != 2). When that check fails it calls composer.H(). Otherwise it builds a TextStyle from an 18 size, a 28 line height, the bold font resource wrapped in a v_2 family, FontWeight 700 and ColorTokens.textPrimary. It then tags j_2.a_2.a with "topAppBarTitleTag", calls yj_2.b with the title and the style, and returns Unit.a. None of these names say what they are, and that is the whole problem. The behaviour is fine.

I'll switch the references to Composer, Modifier, Modifier.Companion, FontFamily, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2 and TextComponents.Text. The skip path becomes shouldExecute and skipToGroupEnd. I could add local aliases or comments beside the old names, but that leaves the unclear types in the signatures. Using the real types means the compiler checks that each one matches. The one trap is argument order. The readable shouldExecute takes the boolean (num & 3) != 2 first and the bit num & 1 second, which is the reverse of t. Copying the old order would not compile. Every literal stays exactly as it is: the 3 and 16613336 passed to TextStyle, the 0, 0 and 131068 passed to Text, and the tag string. Those mask values have to agree with the modifier being supplied.

The sibling classes in this package rely on the same unclear names. RegularText, TitleText and SearchAddressField need the same mapping, including startReplaceGroup, endReplaceGroup and consume in place of P, J and Q. Their imports have to stay consistent so nothing is left pointing at a type that is no longer imported. A test should render the title and check that it is found by "topAppBarTitleTag" with the given text. Ideally it also checks that a skipped recomposition emits nothing, which would catch a swapped shouldExecute argument.